The background color carousel in the free-style collage editor does not work against the real ViewPager and RecyclerView APIs. Its page listener implements interface and method names that the library does not provide, and it imports the background adapter from a package where that adapter no longer lives. Scrolling the color carousel should clear the selected background tile and paint the collage pattern in the color under the scroll. The listener needs to compile and receive real page-change callbacks for that to happen.

CarouselPageListener implements ViewPager.i_2 and overrides a, b and c. It calls backgroundAdapter.e(previousPosition) and casts items to CarouselPicker.Item. None of these match the AndroidX names, so ViewPager never calls this listener. In c, when the offset v is above zero, the listener sets backgroundAdapter.selectedPosition to -1 and refreshes the previously selected tile. It then parses the text of the item at Math.round(position + v) as a color for collageView.setPatternPaintColor. That behaviour is right. Only the names are wrong. Elsewhere in the project, dialogs are moving to DialogFragment, requireActivity and ContextCompat. TextEditDialog now builds lists of CarouselPicker.PickerItem, and the new RecyclerTabLayout uses ViewPager.OnPageChangeListener with the three-argument onPageScrolled. So I will use the same names here.

I will implement OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrollStateChanged and onPageScrolled. The interface requires the extra positionOffsetPixels parameter, which this listener does not use. I will replace e with notifyItemChanged, cast to PickerItem, and import BackgroundAdapter from the background package. I am keeping the logic as it is rather than reworking it. One edge case: on the last page, the rounded index can reach position + 1. This relies on v staying below 1 and on the pager not reporting an offset past its final item. I still need to check that BackgroundAdapter in its new package exposes selectedPosition and previousPosition, and that PickerItem has getText. A test should scroll the carousel part way, then check that the pattern color equals the parsed text of the nearest item and that the previously selected background tile is refreshed.